The PIN settings code calls the password holder through one-letter methods such as a(0) and b(...). A reader can't tell whether a call reads or writes the stored PIN. The calls should use names that say what they do, such as setting a timeout, storing a password or reading one. Behaviour must stay exactly the same.

PinSettings gets a PasswordHolder from DPApplicationContext.g().i(). When it saves, it calls a(0) and then the three-argument b(STORAGE_ID, DPPINSTORAGEID, value). When it reads, it calls the two-argument b(STORAGE_ID, DPPINSTORAGEID), but only if pinRepository.hasPin(). Otherwise it returns an empty string without touching the holder. The same name b is used for both the read and the write, told apart only by the number of arguments, and that is the confusion. I'm giving the holder descriptive methods (setTimeout, putPassword, getPassword) and pointing every caller at them, rather than adding comments around the cryptic calls.

PinVerifier also stores the PIN through b(...). It uses the digipass holder and the Digipass through a, b and f, so it needs the same renaming, and I'll check for other callers. The hasPin guard and the empty-string fallback stay untouched. A test should check that saving sets the timeout to 0 and stores the value under STORAGE_ID/DPPINSTORAGEID. It should also check that reading returns that value when a PIN exists, and returns "" without reading the holder when none does.